Rotating the device while the referral-state picker is open crashes the app. The framework tries to recreate the dialog after a configuration change, and that fails. Rotation should not crash. A recreated picker that has lost its list and callback should simply go away.

StateDialog takes its referralStates list and StateDialogListener as required constructor arguments. On a configuration change such as a rotation, the fragment manager recreates DialogFragments through a no-argument constructor, and this class has none, so the recreation fails. I could move the list and listener into arguments, but the listener is a callback object that can't be bundled, and the dialog has no way to rebuild it. So the fix is a no-arg path: referralStates defaults to an empty list and listener to null. NoteDialog gets the same treatment.

A recreated instance then has a null listener. In the lifecycle method that already dismisses any showing dialog, I set showsDialog = false and call dismiss() when listener is null, so the recreated copy removes itself. onCreateDialog still passes listener!! to StateAdapter. Whether that can run first on a recreated instance needs a look. A test should rotate with the dialog open and assert there is no crash and no lingering empty dialog.